The in-app update prompt makes wrong decisions when a version number has a part with more than one digit. A user on 1.10 can be told to update because the server says 1.9. A user on 1.9 may never be told about 1.10. Versions should be compared one dot-separated part at a time, as numbers. The prompt should appear only when the configured version is really newer than the installed one.

MainActivity's checkVersionUpdate reads the installed versionName from the PackageManager and compares it with MusicApplication.config.version. If the configured version is newer, it shows an update dialog. The comparison probably treats each version as a whole string or as one decimal number. Either way, "1.10" ends up below "1.9", so the prompt fires for people who are already ahead and stays silent for people who are behind. The fix is to split both strings on dots, parse each part as an integer, compare from left to right, and stop at the first difference. I'd rather do that than normalise the strings or pad them with zeros, because splitting handles any number of parts. A missing trailing part should count as zero, so 1.9 and 1.9.0 are equal. A part that isn't a number needs a defined fallback and must not crash the activity. I still need to check what the config can actually contain.

The test builds MainActivity without setup and sets the installed versionName through the shadow PackageManager. It then overwrites MusicApplication.config.version and restores it in a finally block. It calls checkVersionUpdate directly, so that method has to be reachable from the test package. The test pins both directions. With installed 1.10 against configured 1.9, no dialog may exist. With installed 1.9 against configured 1.10, the latest dialog must be showing.